The shared test helper that checks a phone number by SMS is too narrow. It waits for the next started activity and assumes it is the SMS page. When the app first asks for a permission, or starts something else before that page, the helper picks up the wrong intent. It also cannot test the refusal of a wrong code. Because of this, the welfare-taking test repeats the whole SMS flow inline. The helper should find the SMS page reliably and optionally show that a wrong code is refused first.

Right now checkPhoneBySms waits until peekNextStartedActivity is non-null. It then builds MessageAuthActivity from nextStartedActivity, which takes whatever intent happens to come first. In the welfare flow a permission request starts before the SMS page, so that first intent is not the page. That is probably why TakeWelfareFragmentTest drains every started intent itself and picks out the MessageAuthActivity one. I want that draining logic inside the helper. Inside idleUntil I collect everything from generateSequence over nextStartedActivity into a list, and I stop once an intent whose component class name matches MessageAuthActivity is present. I then build the activity from that intent. Matching on the class name is more direct than the test's check for a "position" extra, and it should work for callers with no prior start.

The second part is the wrong-code check. I add a wrongCodeFirst parameter that defaults to false, so existing callers keep the plain path. When it is set, the helper reads the real code from BackendStandIn.smsCodes and enters a code that cannot match: "1111" if the real one is "0000", otherwise "0000". It submits, waits for the "验证码错误" toast, and asserts on that toast. Then it enters the real code and submits again. This object has no JUnit or ShadowToast imports, so I use fully qualified names rather than changing the imports.

The welfare test then shrinks to a single call with wrongCodeFirst = true. It must still see the row turn "已签到" afterwards, and that confirms the retry with the correct code goes through. One risk is a stale toast carrying the same text from earlier in a test. I should look at whether any caller can produce that toast before this point.